After an automatic Cyrillic-to-Latin conversion, the keyboard always suggests "keep word unconverted", even when the typed word is Cyrillic and the exception could never be stored. For such words that offer should not appear. Backspace should still undo the conversion, so "салом," comes back after typing it.

Right now, after updateSuggestions, any non-null conversion brings up the ravon_keep_word_unconverted offer, which calls keepUnconverted. The offer only makes sense if the word can be stored as an exception. RavonLatinTyping.exceptionKey probably returns null for anything that isn't a Latin word, such as the Cyrillic "салом" typed in the ravon_cyrillic_typing mode. So in that case the offer is shown but tapping it can't save anything. I'll gate the offer on exceptionKey(it.original) being non-null. That reuses the same rule the storage side applies, instead of writing a separate script check here.

The conversion itself is left alone. onDelete still gets the last conversion, so backspace undo keeps working for any script. The test types "салом," in uzbek with Cyrillic typing. It checks the result is "salom,", that the keep string is absent from ime.suggestions, and that a delete key code of -7 restores "салом,".